The data facade no longer fits the reorganised request and signing layer. It still builds its recommendation, search and album/hot-word requests from the older request classes. It also signs URLs through the older signer with a sign-type argument, an entries array and a fixed extra parameter. Those old types are being retired in favour of the channel-program, query and utility classes, so the facade has to move to them. Otherwise it will not compile against the current library, or it will keep feeding the handlers request objects they were not written for. Behaviour for callers of the facade's fetch methods should stay the same.

Today `fetchRecommendations` builds a `RecommendationRequest` from subChid, page and pageSize and passes it to `ChannelProgramHandler`. `fetchSearchResults` builds a `VideoListRequest` from keyword, page and pageSize for `VideoListHandler`. `fetchAlbumList` builds an `AlbumRequest` from chid and type for `SearchHotWordsHandler`. The types each handler is to be paired with are `ChannelProgramRequest` in the program package, `LiveSearchQuery` in the query package, and `HotWordsQuery` in the query package. I will swap each constructor for its counterpart. The argument lists keep the same order and values, so the only work here is the type change and its imports. I still need to check that each new constructor takes the same parameter types in the same order, so that nothing binds silently to the wrong overload.

The URL signing branch currently returns `new UrlSigner(SignType.ZalneraVAS).sign(null, enties, new Object[] { "jk" })`, from the sign package. The signer now lives in the util package and exposes a static `signUrl`. Rather than keep the instance form alive with a sign type, I will call `UrlSigner.signUrl(url)` and drop the `SignType` import. One open point is that the loop filling `enties` with `index2++` still sits just before the return. If the static method works from the URL alone, that array probably becomes dead. I need to decide whether to remove it or keep whatever side effects it has. I also need to confirm that a `url` variable is in scope with the value the old call worked from, and that the "jk" extra is now supplied inside `signUrl` or is no longer needed.

Other imports in the file stay as they are, including `LiveChannelRequest` and the schedule types. A test should check that, for a fixed URL, the branch returns the same signed string as before. It should also check that each fetch method hands its handler a request carrying the given ids, keyword and paging values, so the renamed types do not change what reaches the network layer.